The share-award list screen still uses the old per-module binding class and the old factory import location, and it calls refresh/add on its adapter. The other list screens now use the shared binding and factory packages and the common adapter API. This one needs to match so it compiles and behaves the same on refresh and on load-more.

ShareAwardFragment binds through FrgShareAwardBinding and imports fragmentViewModelFactory from com.braberen.zd. When a result arrives, it calls adapter.refresh(result.data) on a refresh and adapter.add(result.data) for a later page. Then it finishes the refresh and load-more and checks adapter.isEmpty(). The neighbouring fragments are moving to app.databinding bindings and app.factory.fragmentViewModelFactory. Their adapters now build on a common base that offers setData to replace the list and addData to append it. ShareAwardAdapter probably moves onto that base too, so the old method names would no longer resolve. I swap the binding type to RefreshListBinding9, swap the factory import, and map refresh to setData and add to addData. I leave the layout id, R.layout.frg_share_award, untouched.

One edge case is a refresh that returns a null or empty list. In the base, setData clears the list, so isEmpty stays correct there. addData ignores null or empty pages. I still need to check that RefreshListBinding9 exposes refreshLayout and that ShareAwardAdapter extends the new base. A test should check that a refresh replaces the list, that a later page appends to it, and that the empty view appears when nothing comes back.